Several response model classes carry public setters that nothing in the app is meant to call, and ProjectDetailDailyModel is one of them. The setters make the models look mutable and add dead code. These models should expose only getters, so that data parsed from the server stays read-only once it is populated.

ProjectDetailDailyModel holds title, subTitle, milepostTime, content, photos and button, plus a nested bean with an available field. Each of these has a getter and a matching setter. The class looks like a plain data holder filled from a server response, probably by a JSON library that writes fields directly, so the setters are probably not needed for parsing. The same pattern shows up in ScheduleModel, ProjectDetailInfoModel, GuesterCustMessageBean and WorkerModel, and I'm cleaning them all the same way. I'll leave the fields and getters alone. Making the fields final or adding constructors would be a bigger change and could fight with how the parser fills them.

The main risk is a caller somewhere that still uses a setter, for example an adapter or a test that builds a model by hand. I'll search the project for each setter name before deleting it. I also need to confirm that the JSON library in use doesn't depend on setters. The only check needed is that the project still compiles and that a parsed daily response still fills every getter correctly.